The weather map activity has a couple of needlessly verbose spots. One uses a redundant ternary to produce a boolean that is already a boolean. Another does explicit Integer boxing before a map insert. Both should read plainly without changing behaviour, which keeps the code easier to scan and keeps lint warnings down.

In the click handler, isPressureLayer is computed as the id comparison followed by "? true : false". That ternary adds nothing because the comparison is already a boolean. The variable is then passed straight to setCustomZoom, so I can pass the comparison directly and drop the local. Further down, the timestep loop wraps nextIndex in Integer.valueOf and stores it in a final local dayIndex just to use it as a key in mTileSelectorTimesteps.put. Autoboxing does the same Integer.valueOf call implicitly, so passing nextIndex directly gives an identical key.

I'm keeping the scope to these local simplifications rather than reworking the surrounding logic. The one thing to confirm is that nextIndex is an int, or at least an integer type that boxes to Integer and matches the map's key type. Otherwise put could resolve to a different key type. Behaviour shouldn't change at all, so existing behaviour of the zoom and timestep selection is what any check should confirm.